Screens such as the used-coupons list still parse JSON arrays through helpers from older shared libraries that are being moved off. The app's own Gson helper should offer a simple way to turn a JSON array string into a typed list, so callers depend only on it.

Today GsonHelper only hands out its shared GSON instance through getGson. Callers that need a list either build a TypeToken subclass inline, as MoreActivityAct does, or call a parseList on a JsonParser from another library, as UsedCouponActivity does. I want a static parseList(String json, Class<T> clazz) on GsonHelper that returns ArrayList<T>. Then UsedCouponActivity only has to swap the class name, and the old import can go. I build the type with TypeToken.getParameterized(ArrayList.class, clazz) rather than an anonymous TypeToken, because a generic T cannot be captured by a subclass token. Returning ArrayList keeps the raw ArrayList assignment at the call site compiling.

The edge cases are Gson's own behaviour. Null text gives null, and I note that in the Javadoc. Text that is not valid JSON throws JsonSyntaxException, which the caller probably handles in its try block, though that still needs a look. A test should check that an array of objects becomes typed elements, that null input gives null, and that an empty array gives an empty list.